When the sliding panel is released without a fling and no anchor point is set, it always settles fully at one end, whatever position it was dragged to. It should settle at whichever resting position is nearest to where it was let go, with or without an anchor.

In the no-velocity branch of the release handling, target is 0 only when mSlideOffset < mAnchorPoint / 2. With mAnchorPoint at 0, that test is false for any offset that is not negative. The anchor test is then skipped, so target always becomes 1. A panel with no anchor that is dropped near the start still travels to the far end. With an anchor set, the two midpoints anchor/2 and (1 + anchor)/2 already pick the nearest stop, so only the no-anchor case is broken.

I'd rather state the rule directly than add a special case to the nested ternary. First pick 0 or 1 by comparing the offset to 0.5. Then, if an anchor exists and is strictly closer, use the anchor. The yvel > 0 branch and the settleCapturedViewAt call stay as they are. At exact ties with the anchor the result can differ slightly, and that is acceptable. Tests with zero velocity should cover two setups. With no anchor, offset 0.3 settles at 0 and 0.7 settles at 1. With anchor 0.5, offsets 0.2, 0.6 and 0.9 settle at 0, the anchor and 1.